In the nearby video list, a failed request is always treated as a failed load-more. When the first page fails during a pull-to-refresh or initial load, the refresh spinner and loading indicator stay up. After a later page fails, a retry probably skips that page. Failures should end the right indicator, and retries should fetch the missing page.

The observer on viewModel.getBaseLiveData() treats a reply whose data is the string "fail" as a failure. It reacts only when funcType is ApiConstant.URL_GETUSERAREATRENDS, and then it calls mLittleVideoAdapter.loadMoreFail() whatever page was asked for. When pageIndex is 1, the request came from a refresh or first load, so binding.refreshLayout never gets finishRefresh() and hideLoading() is never called. The user sees a spinner that never stops. For later pages, pageIndex was probably already advanced before the request was sent. If so, the adapter's retry requests the next page and the failed one is lost.

I'll branch on pageIndex. On page 1 I end the refresh and hide loading. Otherwise I step pageIndex back by one before calling loadMoreFail(), so the retry asks for the same page again. I still need to confirm where pageIndex is incremented, so the decrement can't go below the page that failed. The like fragment has the same failure handling for URL_GETUSERFOLLOWTRENDS and needs the same fix. A test should check that a first-page failure stops the refresh and loading, and that a retry after a page-2 failure requests page 2.